The location permission action in app.ui4 does not fit the types the rest of the screen code uses. It is declared against the payments LauncherAdapter, a CoroutineScope and an IntState, but its neighbours, such as SettingsGroupContent, are moving to the launcher, scope and int-state types the composition actually hands around. Because of this mismatch the three constructors cannot take the same objects their callers hold. Please align the action with those types so callers can pass their objects straight through, with no change in behaviour for any of the three variants.

LocationPermissionAction is a Function0 with three constructors selected by `variant`. Variant 0 acknowledges the location notice. If LocationUtil.hasCoarsePermission is true it calls LocationRepo.refreshLocation with the stored states, scope and intState. Otherwise it asks the launcher for ACCESS_COARSE_LOCATION. Variant 1 reads `firstState` as a Boolean. When it is true it calls LocationRepo.startLocationUpdates with the scope, two states, the context and intState. When it is false it goes to the permission request flow. Variant 2 stores its arguments in the order requestLocationPermission reads them. All three take the launcher as `LauncherAdapter`, the scope as `CoroutineScope` and the int state as `IntState`.

The problem is that these declared types are not the ones the surrounding code uses. SettingsGroupContent, in the same package, already declares its scope as `ws.a0_2` and its binding as `g1.b1_2`. It is now also replacing its `LauncherAdapter` navigator with `e.j_2`. The values that reach these lambdas are probably those same concrete objects. That leaves this class as the odd one out, and a caller holding an `e.j_2` launcher or a `ws.a0_2` scope cannot construct it directly. What these short type names stand for is unclear to me, but they are what the callers hold, so I will follow them.

My plan is to retype the `scope`, `intState` and `launcher` fields and the matching parameters in all three constructors to `ws.a0_2`, `g1.b1_2` and `e.j_2`. The local variables in variant 1 get the same types. The imports of LauncherAdapter, CoroutineScope and IntState then go unused and can be dropped. I considered keeping the adapter types and wrapping at each call site instead. That would add a conversion layer in several places just to satisfy one class, and it would diverge from what SettingsGroupContent is doing. Following the concrete types keeps the two classes consistent.

The launcher call also changes. On the new type, the permission request is invoked as `a(...)` instead of `launch(...)`. The permission string and the `null` second argument stay exactly as they are. I need to check that `e.j_2.a` takes the same `(Object, options)` shape and performs the same launch. If it has a different meaning, the permission prompt would silently stop appearing.

Other code needs a look. LocationRepo.refreshLocation and LocationRepo.startLocationUpdates receive `this.scope` and `this.intState`, so their parameter types have to accept `ws.a0_2` and `g1.b1_2`. Otherwise this class will not compile. requestLocationPermission in the variant 1 false branch probably receives the same objects and needs the same check. Every call site that constructs LocationPermissionAction must pass objects of the new types. The field names, constructor parameter order and variant numbering stay as they are, so callers only change in what types they pass.

A test should pin down behaviour per variant. For variant 0, with coarse permission granted, refreshLocation runs with the stored states. Without the permission, the launcher receives "android.permission.ACCESS_COARSE_LOCATION" exactly once. For variant 1, a true `firstState` leads to startLocationUpdates and a false one to the permission flow. Each variant should return Unit.INSTANCE. Building all three constructors with the new concrete types checks that the argument order in each one maps to the fields the `invoke` branches read.